The app-running test harness can only start an activity from its class, and every test that needs an event's home screen has to walk the whole onboarding first: log in, download, accept privacy and front matter, answer the Wi-Fi and calendar questions. That makes tests about the home screen slow and tied to the onboarding screens. Also, Robolectric's clock starts near zero, which does not look like a real device that has been up for a while. I want a quick way to land on a logged-in event's home screen, and a way to launch from an arbitrary intent.

Today AppHost's constructor only sets up the output directory, and start(Class) builds an Intent for the class, launches it and settles. There is no way to pass extras or a custom intent, and nothing that puts the app in a logged-in state. Because Robolectric's SystemClock begins near zero, any code comparing uptime or elapsed time against thresholds may behave as on a freshly booted device. So I advance the shadow clock by one minute in the constructor, before anything runs.

For launching, I split start into start(Intent), which does the launch and settle, and make start(Class) delegate to it. That keeps every existing caller working.

For the shortcut I prefer reusing the app's real pieces over faking screens. Services.openEvent does the login and download and gives back AccountDetails. Then I record what StartTest's onboarding screens would record: the account marked privacy-signed and front-matter-signed, stored via LoginTask.storeAccount and set on EventScribeApplication. The conference's AppInfo is marked logged in and written back through the ContainerDatabaseHelper DAO. The user settings get the Wi-Fi download and calendar choices marked as set, and a SettingsStore saves them and is then closed. The alternative, driving the login screens through taps, is what AccountTest already does for the login jobs themselves. Home-screen tests should not depend on that. After the login the app normally goes through the event's splash, so I start BannerActivity rather than jumping straight to the home activity. That keeps the real routing logic in play.

Two edge cases matter. First, openEvent probably leaves activities and service starts queued on the shadow application. If settle ever replays them, the app would redo the downloads or show stale screens. So I clear the pending started activities and drain getNextStartedService until it returns null, because those downloads have already run. Second, the settings object comes from EventScribeApplication.getUserSettings(), and I should confirm it is the same instance the app later reads, or that the saved store is what gets loaded.

A test should check that openHome, against the stub server, returns the event's home screen rather than a login, privacy or Wi-Fi prompt, and that the account is recorded for the conference. Existing start(Class) users should behave unchanged, apart from the clock now starting a minute ahead.